The loop in SGProxy that registers application listeners names its loop variable "wn". That name says nothing about what it holds, which makes the listener-loading code harder to read and maintain. The variable should carry a descriptive name, with behavior left exactly as it is.

In SGProxy, the listener-loading code asks PluginFactory for the configured application proxy names through loadApplicationConfig. It then loops over them with a variable called "wn". For each non-empty entry, it logs "add a new application listener:" plus the name and passes it to newApplicationInstance. Any non-null result is added to mApplicationListeners. The entries are class names that get instantiated, so "wn" hides their meaning. The comment about skipping empty names and classes that fail to load only makes sense once the reader knows each entry is a class name. Renaming the variable to className makes this plain.

This is a purely local rename. The variable is only used inside this loop, so nothing else needs to change. The isEmpty check, the debug message text, the null check and the call arguments all stay the same. Since behavior does not change, no new test is needed. Existing coverage of listener loading, if there is any, should still pass.